Two test classes, the camera test and the add-voice-message test, each repeat the same five steps to reach a fresh message screen for a lock. The duplication makes those tests noisy and easy to drift apart. We want one shared way to open a new text or video message.

In the camera test, after binding "LOCK-1", I add a member named "Mum" and open VoiceMessageActivity with the lock under "intent_string". Then I click NavBar_RightFirst, click tv_video in the popup, and build AddVoiceMessageActivity from the next started intent. The add-voice-message test does the same thing with tv_text. Only the menu item differs, so the shared step belongs in Screens next to addMember and open. It takes the lock and the item id and returns the set-up AddVoiceMessageActivity.

I keep adding the member inside the helper. The message screen apparently needs a member to exist, and both callers want "Mum" anyway. Passing the raw view id instead of a boolean or enum matches how the tests already name the popup items. It also leaves room for other items later. The helper throws InterruptedException because addMember waits. Both tests should still behave as before. In particular, the camera test still expects saving with no member picked to ask the user to pick one.